In the shopping goods list, if loading a later page fails, every row already loaded disappears, the empty view appears, and load-more stops until a later page loads successfully. A network blip while scrolling should not throw away what the user already sees. A failed later page should keep the rows and let scrolling try that page again. A failed first page should still clear the list and show the empty view.

Right now getShoppingGoodsPageFail always does the same thing. It finishes the refresh and load-more indicators, turns off setHasLoadMore, clears dataList, notifies the adapter and calls setListViewShow(true). It never asks which page failed, so a failed page two wipes the list the same way a failed page one does. The failure callback takes no arguments, so the activity has to remember what kind of request it last made. request(isRefresh, isLoadMore) passes its arguments to presenter.getShoppingGoodsPage. The presenter's parameters are really (showLoading, isRefresh), so the second argument, named isLoadMore here, is the one that asks for page 1. I'll store that value in a field just before the call and explain the mismatch in a comment. Renaming the parameters would be neater, but every caller passes them by position, and renaming them touches more code than this fix needs.

When the field says a later page failed, the handler will stop after finishing the two indicators. The rows stay and load-more stays on, so scrolling retries. A first-page failure keeps the current clearing behaviour. The field starts true so any unexpected early failure clears as before. A test should check both paths: after a failed load-more the rows remain and load-more is still on, and after a failed refresh the list is empty and the empty view shows.